The dialog click-listener callback is declared in several places: ConfirmDialog has a nested one, TwoButtonDialog has one, and DialogCallbacks has another. Each caller picks whichever it happens to know. The pack purchase screens should all use one shared listener type, so the two-button dialog has a single callback contract.

In PackPushSuccessActivity, the region confirmation passes an anonymous ConfirmDialog.DialogClickListener into a DialogManager dialog call. That call takes the context, viewModel78.cardName and cityStr, and the listener has an empty onClickCancel. Sibling screens pass the same kind of callback to showTwoButtonDialog, typed as TwoButtonDialog.DialogClickListener or ConfirmDialog.DialogClickListener. The listener now lives as a standalone DialogClickListener in the dialog.confirm package. DialogManager's dialog methods probably expect that type, so the nested references need to go.

I'll import com.torvanex.library_common.dialog.confirm.DialogClickListener and drop the ConfirmDialog import. The anonymous class stays as it is. The method names onClickCancel and onClickSubmit should be the same on the new interface, but I still need to check that. I also need to check that ConfirmDialog isn't used anywhere else in this file before I remove its import. The check that matters is compilation plus one run through the push-success confirm and cancel flow.